The payment contract's model methods return a type whose name, e_2, is unclear. It comes from an odd `rx.e_2` import, and callers subscribe through unclear method names like `a` and `s5`. The payment and medical code should instead use RxJava's standard `rx.Observable` API, so it reads clearly and lines up with the library everyone knows. Behaviour should stay exactly as it is.

Today PaymentContract.PaymentModel declares seven abstract methods returning e_2<String>, imported from rx. Those seven are resubmitOrder, loadPayChannels, createManagementOrder, cancelOrder, submitAppointment, createMonthOrder and submitOrder. PaymentApiImpl overrides each one by wrapping a service call in applySchedulers. PaymentPresenter chains `.s5(...)` on the results and passes them to `subscriptions.a(...)`. I want every signature to return rx.Observable<String>. I only change the import and the return types. I keep the names, the parameters and the package-private visibility, so no override breaks.

This can't be done in one file. PaymentApiImpl's overrides have to switch type in the same step, or they stop matching. The presenter's calls become `subscribe` and `add`. MedicalContract.Model and its implementation need the same rename. applySchedulers in RxHelper probably must accept and return Observable too, and I still need to check that. There's nothing new to unit-test. The check is that the project compiles and that each presenter request still subscribes and delivers its ResultSubscriber callbacks as before.